After the SDK sends a command to a Fibaro device, which goes out with that device's username and password as HTTP basic auth, later control API calls made through the same client still carry that Authorization header. Getting a home's rooms after dimming a Fibaro light, for example, sends the Fibaro credentials to the control API. A service built without authentication should send no Authorization header at all, whatever was called before it. This matters because device credentials should go only to the device they belong to. A regression test should pin this behaviour down.

In AbstractBaseRestClient, createService works on a shared httpClientBuilder. When an AuthenticationInterceptor is passed in, it first strips any earlier AuthenticationInterceptor from the builder's interceptor list and then adds the new one. That keeps successive authenticated calls from stacking two Authorization headers. When null is passed, none of this runs. Whatever interceptor an earlier call installed stays on the builder, so the next service built from it still attaches the old credentials. A Fibaro command installs basic auth for the device, and a following unauthenticated control API call such as getRooms then goes out with Credentials.basic of that device's username and password.

The fix is to always clear existing AuthenticationInterceptors at the start of createService, and add the new one only when it is non-null. I prefer this to giving each call its own fresh OkHttp builder. The shared builder probably exists on purpose, and the method already resets the base URL on every call, so making it also reset auth on every call fits that pattern. I'm also not adding a separate "clear auth" method, because callers would have to remember to call it. The removal loop already uses an iterator with remove(), which works during iteration, so moving it outside the null check is enough. I'll update the comment to say it also covers services built without auth.

One edge case: other interceptors on the builder, such as logging, must survive. The loop only removes AuthenticationInterceptor instances, so they do. Another is two authenticated calls in a row, which must still send exactly one header. That path behaves as before. I should still check whether any subclass overrides createService and relies on the old leftover behaviour.

For the test in AppySDKTest, I'll record the Authorization header of every request the local server receives. I'll send DimmerCommand.ON to an APDimmer with klass "Fibaro::Dimmer" that points its localhost and localport at the test server, with username "admin" and password "secret". Then I'll call getRooms on the same home. The recorded headers must be exactly Credentials.basic("admin", "secret") followed by null. That pins both that the device request is authenticated and that the control API call that follows is not.